On the surrounding-merchants map screen, the app can crash if the user opens the merchant-type or radius picker and makes a choice before the first location fix arrives, or before any marker popup exists. Clearing the overlay can also crash when no overlay has been created yet. Choosing a filter early should just update the label, and the list should load once a location is known.

Today the two dialog click handlers, one for merchant type and one for radius, set the label text. Then they call toUrlList with locData.longitude and locData.latitude, rebuild mOverlay, dismiss the dialog and call pop.hidePop() without any check. If no location fix has come in yet, isFirstLoc is still true and locData probably holds no real coordinates, so the request goes out with meaningless values. pop is only created once markers have been shown, so hidePop can throw a NullPointerException. The static clearOverlay also calls mOverlay.removeAll() directly, which fails when mOverlay has not been built.

I will guard the toUrlList calls with !isFirstLoc. The chosen type or radius is still stored in the label or in radius, and the later first-location callback probably reads those values when it makes its own request. That is worth confirming. I will add null checks before pop.hidePop() and before mOverlay.removeAll(), matching the pop guard that clearOverlay already has. I still create the new MyOverlay unconditionally so later code finds a fresh instance. I prefer small guards to restructuring the dialogs. A test should pick a type or radius before any location fix and check that there is no crash and no request. After the fix, the same choice should trigger a list load, and clearOverlay should run safely with a null mOverlay.